Incoming series are flagged for cloud upload using the wrong DICOM field. The protocol cache is keyed by modality and protocol name, but series creation looks it up by modality and series description. Enabled protocols therefore never match, and their series are never uploaded. Separately, a patient name that ends in "---" with nothing after it breaks study building, and the caller still receives a series object as if it had succeeded. The protocol cache is also shared across threads without protection. Uploads should follow the configured protocols, that patient name should build normally, and a failed build should show up as a failure.

When a series is created, the upload flag comes from protocolSetupInfoMap. The key is built with PuruPacsUtils.getKeyForProtocolMap from the modality and reader.getSeriesDescription(). The existing comment admits that loadProtocolCache builds its keys from modality and protocol name, so the two sides rarely agree. Because getOrDefault falls back to false, such a series silently gets no upload. The fix is to build the lookup key from reader.getProtocolName(). I prefer this to changing the cache to key by description, because saveProtocol and loadProtocolCache already work in protocol names and this side is the odd one out. The upload test helper should then set the protocol name tag (0018,1030) instead of the series description.

The physician parsing checks name.contains("---") and then reads x[1] from name.split("---"). A name like "Ray^Al---" splits into a single element, because trailing empty strings are dropped, so x[1] throws. The catch block only logs the error and then returns series, so buildEntities hands back an object that was never fully built. I will guard the branch on the split having more than one part, which treats such a name as carrying no physician. I will also rethrow from the catch so that, as the comment will say, buildEntities returns null rather than a half-built result. Whatever calls buildEntities probably needs a check that it copes with that. A test should build a study from "Ray^Al---", assert the result is not null, and assert the patient name comes out as "Ray Al".

protocolSetupInfoMap is read during series creation and written by saveProtocol, probably from different threads. I will type it as Map and back it with a ConcurrentHashMap. getOrDefault keeps working unchanged, and no other caller needs to change.